The ingredient stock addition history list adapter calls date, formatting and builder helpers through Util groupings that no longer match how the Util helpers are organized. Its view holder also reads the row type and click position through the unclear members `f` and `c()` instead of the standard RecyclerView accessors. This adapter, and its sibling stock history adapters, should use the current helper locations and the public RecyclerView API. Nothing visible should change: date dividers, "Hari ini" labels, amount text, purchase price text and click callbacks must behave as they do today.

Right now the addition history adapter reaches its helpers through three Util groupings. `Util.DateHelper` supplies `toLocalDate2`. `Util.CommonHelper` supplies `inflateView`, `newBuilder` and `newBuilderWith`. `Util.FormatHelper` supplies `formatDateTimeLong`, `formatDoubleEnglish`, `formatLongAsRupiah`, `formatDateOnly` and `nowWib`. The holder-side logic is also opaque. The date divider switch branches on `viewHolder.f`, and the click handler takes its position from `c()`. Neither name says what it returns. From context, the first is the row's view type (0 or 1, where position 0 returns 1) and the second is the adapter position that gets checked against `RecyclerView.NO_POSITION`.

The helpers now live under a different split. The waste adapter already calls `Util.CommonUtils.toLocalDate2` in a line I am not touching, so the conversion helpers sit in `CommonUtils`. The formatters and `nowWib` are grouped under `Util.DateUtils`, including the number and rupiah formatters despite the class name. The string builder helpers are under `Util.StaticHelpers`, and `inflateView` goes with `CommonUtils`. Sibling adapters still point at `FormatHelper`, `CommonHelper` and `AppHelper`, so this is a coordinated sweep. I am updating the opname history, waste and usage adapters the same way. Other callers of the old names probably exist, and I still need to search for them.

I could add thin forwarding classes under the old names so callers keep compiling. That would leave two ways to reach every helper and hide where each one really lives. I would rather repoint each call directly to its real home. Every call keeps its arguments exactly as they are: the `false` and `true` flags to the date formatters, the `" "` separator to `newBuilderWith`, and the `Long.valueOf` wrapping of the purchase price.

For the holder members, I am replacing `f` with `getItemViewType()`. It returns the type the holder was created for, which is what the divider switch needs. I am replacing `c()` with `getAdapterPosition()`. I considered `getBindingAdapterPosition()`, since newer RecyclerView versions prefer it. The waste adapter is moving to `getAdapterPosition()`, though, and for a single non-concatenated adapter the two give the same value, so I am keeping them consistent. The `NO_POSITION` guard stays. A click that lands during a layout change still reports nothing rather than an invalid index.

There are a few edge cases I am deliberately leaving alone. The divider switch has no default branch, so any type other than 0 or 1 leaves the recycled holder's previous visibility in place. The existing comment documents that, and nothing here changes it. "Today" is still computed from `nowWib()`, while the item date uses `ZoneId.systemDefault()`. The price text still shows the formatted value only when `getStockStatus()` equals 3. The supplier fallback "Tanpa Supplier" and the " buah" suffix when there is no unit are untouched.

Tests should fix the rendered output so this stays a pure relocation. Given a row with amount 3 and no unit, the amount text should read "+ 3 buah". With a unit, it should read "+ 3" followed by a space and the unit name. A stock status of 3 should produce the "Harga beli:\n@" price text. The first item should get a visible divider. An item created today should be labelled "Hari ini", and an older one should get the formatted date. Consecutive items on the same day should hide the divider. A click on a bound row should deliver that row's position to `onItemClick`.